The capital belongs on the home plane, not on Innistrad. Right now `renbefen capital` on Innistrad reports Thraben at 0, 0. Instead, Innistrad should report no capital, and the Renbefen plane should report a capital named Renbefen at 0, 0. That capital should also be physically walled round its centre with stone bricks in the generated world, so that players who arrive see a real walled city and not just a name in chat. The plane-files test needs to check both the new report and the walls.

Today the test walks to innistrad, lands at 0.5, 201, 48.5, and expects `renbefen capital` to succeed with "renbefen.capital.at[Thraben, 0, 0]". It then puts a stone block at 0, 70, 0 on RABIAH, walks there and expects "renbefen.capital.none". The capital definition probably lives in the plane data files rather than in Java. So moving it means editing that data, probably giving the Renbefen plane a capital and a wall feature and taking Thraben off Innistrad. The test has to follow that.

I keep the innistrad walk and its landing assertions. Right after them, the test now expects 0 and "renbefen.capital.none", which replaces the rabiah check. For the home plane I place stone at 0, 200, 0 in the RENBEFEN level so the planeswalk has something to land on. Then I walk there and expect "renbefen.capital.at[Renbefen, 0, 0]". To pin down the walls I probe a single column, x 148, z 61, which is a point the wall arcs should cross. Any y from 0 up to 199 may hold a block whose registry path ends in "stone_bricks". The suffix match lets mossy or cracked variants pass, and scanning the column avoids tying the test to terrain height.

Reading the message with getLast directly means the List and Component imports are no longer needed. IntStream and BuiltInRegistries can be fully qualified inline. assertTrue also has to be statically imported, which still needs a look. The probe coordinate must really sit on a wall for the generated layout, or the test will fail for the wrong reason.